Every time the services screen is opened, and again whenever it is paused, another Firebase listener is attached to the operator's services node, and none is ever taken off. Stale callbacks then keep running against views that are gone, rebuilding pagers and leaking memory. The tab pages can also end up in the wrong fragment manager. The screen should keep listening only while its view exists, and its pages should be owned by the screen itself.

Right now ServiceFragment attaches an anonymous ValueEventListener to `operators/<key>/services` when the view is created and never keeps a reference to it. The onPause override does not detach anything. It calls addValueEventListener again with an empty listener, so each pause adds one more no-op subscription. The real listener stays registered after the view is torn down. Its onDataChange still clears `adapters` and builds a new ServicePagerFragmentAdapter using `view.getContext()`, which belongs to a dead view. It also passes `getFragmentManager()`, so the nested page fragments are registered with the parent's manager instead of this fragment's child manager. That probably causes duplicate or stale pages when the screen comes back.

The fix is to store the listener that addValueEventListener returns in a field, `valueEventListener`. The onPause hack goes away, and onDestroyView removes that listener from `databaseReference`. I tie this to onDestroyView and not onPause because registration happens when the view is created, so the two calls stay paired and a pause/resume cycle does not cut off live updates. I also switch the adapter to `getChildFragmentManager()`. The sibling fragments (MinuteFragment, SmsListFragment, NetworkFragment) need the same treatment. There, the operators listener also has to be removed, and the list it fills should be cleared on each callback so it does not keep growing. A check should confirm that opening and closing the screen several times leaves one active listener, and that no callback runs after the view is destroyed.